The model class for PDF documents has a generic name, TypedRecord, that says nothing about what it holds. The directory filter, the download path that checks storage permission, the "open detail" event posted after a paused sync, and the PDF database loader all use it, so anyone reading that code has to guess that "typed record" means a PDF. The class should get a name that plainly says it is a PDF record, used consistently everywhere it appears. Behaviour must not change: filtering, downloads, detail events and PDF loading should work exactly as they do now.

Today, every place that handles PDFs refers to TypedRecord. PdfMetaAccess.getAllPdfs builds one from each database row, and getPdf returns one. DetailEvent wraps one. DirectoryHelper.downloadItem uses an instanceof TypedRecord test to decide whether to check WRITE_EXTERNAL_STORAGE. Several sync handlers, in DirectoryActions, DirectoryHelper, FavoriteActivity and HomeActivityHelper, post a DetailEvent when a paused item is a TypedRecord, after first checking for PosterRecord. In DirectoryActions.filterDirectories, a list of them is filtered by title. The name hides the one fact that matters at each of these points: the object is a PDF.

I am doing a straight rename to PdfRecord rather than adding a PdfRecord subclass or alias next to TypedRecord. A second name for the same thing would leave two ways to spell every instanceof check. A check written against one name could then quietly miss objects created under the other. One name, changed everywhere, keeps the dispatch logic exactly as it is. That covers the imports, field and parameter types, casts, instanceof checks, getters and setters on BaseDirectoryActivity, and the javadoc and inline comments that mention the type by name.

I am not touching the list naming while I am here, although it is confusing. BaseDirectoryActivity keeps the PDF records in posterList and the PosterRecords in galleryList. filterDirectories receives the PDF list as galleryList and adds matches to posterItems. That is a separate cleanup with more risk, so only the element types change in this pass.

A type rename can leak past the compiler in places I still need to look at. If the record is Parcelable or serialized, anything that stores or resolves the class by its fully qualified name would break without a compile error. The same goes for keep rules, reflection and JSON type mapping. I need to search the project for the old name in strings and config files as well as in Java source. The instanceof ordering in the sync handlers also deserves a look. It stays PosterRecord first, and then the PDF type, and I should confirm that the two classes do not share a subclass relationship that makes the order matter.

Because behaviour is meant to be unchanged, tests should pin down the existing contracts under the new name. filterDirectories should still match PDF titles case-insensitively and place the results as it does now. A paused sync event for a PDF item should post a DetailEvent carrying that same instance. downloadItem should still check the storage permission only for PDF records. getAllPdfs should still populate id, name, subtitle and share text from the matching columns, and should return an empty list for an empty table.